The app-level code that runs for every signed-in account has no uniform per-account hooks for several jobs. It cannot refresh an account's apps, blocked list, organisations or muted announcements from the server. It cannot send a new vendor push token to each account, or realign reminder alarms after a calendar sync. It also cannot ask the server whether an account has been forcibly logged out. Each of these should be a simple per-session call.

This file holds small internal helpers on AccountSession. Today there is stoppedByLoss and stoppedWithMessage, which end the session through the graph, and groupsRefresh, which wraps syncServerGroups. Code that loops over accounts can probably reach groups this way but not the other server-backed state. I'll follow the same pattern with thin wrappers rather than having callers reach into apps, blocks, org and announcements directly. That keeps the call sites uniform and keeps session internals out of them. The apps, blocks and announcement wrappers return Unit explicitly. For organisations I use a block body around org.revalidate(), so whatever that returns doesn't leak into the signature.

For the push token and calendar hooks I emit through AccountSessionCollector with KIND_OBSERVE_VENDOR_PUSH and KIND_CALENDAR_AFTER_SYNC, so the per-kind handling stays in one place. A null token must emit nothing, because a cleared token shouldn't be sent. The force-logout check stays non-suspending and delegates to graph.requestIdentityRefresh(), which ends a session the server rejects. Tests should check three things: a null token causes no emission, a real token emits exactly once with that token, and each refresh helper hits only its own store.